The social hub has no timeline calls against the server. Attendees can see each other and answer quick polls, but they cannot page through the timeline and load older posts, like or unlike a post, open a post with its replies, reply or take back their own reply, post a photo, or change their profile picture. The timeline and details screens that are being built need the server behind all of these, so the hub works as a feed people join in on, not a read-only list.

SocialProvider wraps the hub's JSON-RPC calls, one method per remote method, each going through call with the result class and name/value parameter pairs. attendees() is an example: it maps an array result to a list. Nothing in it touches the timeline yet, and the new TimelineDetailsFragment, LocalTimelineManager and ReactiveDataFacade.getTimeline all expect to go through it. So I am adding thin methods in the same style instead of putting RPC code in those classes. The fragment needs timelineDetails, timelineReply and timelineReplyDelete. The manager needs timelinePhoto. The facade needs timeline. The remote names are timeline.list, timeline.like, timeline.details, timeline.reply, timeline.replyDelete, timeline.photo and profile.photo.

A few decisions. timeline takes beforeId, and a null value probably means the newest page. I need to check how call serialises a null parameter, whether it omits it or sends null, and whether the server reads that as "from the top". timelineLike toggles the like and returns the entry as it stands afterwards. That lets the screen use the server's count and state, so I don't track it on the client. Photos go as Base64 JPEG strings, because the call wraps only JSON parameters. Encoding happens on the caller's side, and LocalTimelineManager already does it on the io scheduler. profilePhoto returns the updated Profile so the profile dataset can refresh. The reply delete returns a plain String, and the fragment just reloads after it.

Things to check: that TimelineResponse, TimeLineEntry, TimelineDetails and its nested Reply deserialise through the same Jackson setup. Reply's date uses JsonUtils.FullDateDeserializer. ReactiveDataFacade's new constructor parameter also needs its Dagger provider updated. A test should pin the method names and parameter keys for each call, and that a null beforeId is handled as intended.